The host that turns a kind number and an argument into a screen builds the wrong screens for several kinds. The event log list, the occupant details, the front desk instructions and the new instruction screens are not what these kinds produce today. It also packs arguments through a project-local bundle helper and value wrapper, not the standard AndroidX one that sibling destinations use. Each kind should open its real screen with the same argument keys and null handling it has now, so navigation lands where users expect and the receiving fragments find their arguments.

Today FragmentCreator2.createFragment switches on kind. Kind 0 goes through FragmentLauncher.newInstance(null, argument, null, 5). Kinds 1 to 8 each construct a fragment, and all but kind 5 with a null id give it a Bundle built by AppContainer.bundleOf from NamedValue entries. The fragment classes behind kinds 1, 4, 5 and 7 are OccupantFragment, FragmentHolder, UnitFragment and RequestFragment. Those names say little about what the screens are, and they do not match the screens these kinds stand for: occupant details, the event log list for an occupancy, front desk instructions for a unit, and a new instruction for an occupancy. Kinds 2, 3, 6, 8 and the default branch already name the right screens and only need the bundle change.

I point each kind at its real screen. Kind 0 uses EventLogsFragment.Companion.create with the String argument. Kind 4 constructs EventLogsFragment directly under occupancy_id_arg. I still need to look at which key the companion's create uses and make sure both paths leave the list in a state it can read. Kind 1 becomes OccupantDetailsFragment, kind 5 FrontDeskInstructionsFragment, and kind 7 NewInstructionFragment. The event log, front desk and maintenance request classes need imports from their feature packages.

For the arguments I switch to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. CloseMultipleDestination builds its TitleFragment arguments the same way, so the hosts will agree. I could keep AppContainer.bundleOf and only swap the fragment classes, but then this file would sit apart from its siblings behind a wrapper that adds nothing. Every key string stays exactly as it is: occupant_id_arg, occupancy_guid_arg, occupancy_id_arg, arg_unit_id, inspection_line_item_id_arg, request_description_arg, initial_event_log_arg and is_from_add_multiple. The receiving fragments read by those names. InspectionRequestFragment, for example, pulls occupancy_id_arg, inspection_line_item_id_arg and request_description_arg with getString.

The edge cases carry over. Kind 5 still skips setArguments entirely when the unit id is null, so that fragment gets no Bundle at all. The other kinds still store a null value under their key. Kind 8 always writes the line item and description keys with null values. Passing null through the AndroidX bundleOf should store a null entry, which getString reads back as null, so the inspection screen behaves as before. The default branch still casts the argument to NewEventLog and sets is_from_add_multiple to Boolean.FALSE. The AndroidX helper throws for value types it cannot put into a Bundle. NewEventLog is probably Parcelable or Serializable, but I should confirm that before relying on it.

Outside this file, the old helper, wrapper and fragment names may still be referenced elsewhere. Callers of FragmentLauncher and AppContainer.bundleOf need a look before anything is removed. The new fragment classes also have to exist with no-argument constructors so the framework can recreate them.

A test should construct the creator for each kind and check the fragment's concrete class. It should check the exact keys and values in getArguments. For kind 5 with a null id, getArguments must be null. For kind 8 the Bundle must contain both null-valued keys. For the default branch, is_from_add_multiple must be false and initial_event_log_arg must hold the passed event log. Kind 0 deserves a separate check that EventLogsFragment.Companion.create receives the id.